The view model behind the chamber manage form is called PaymentFilterViewModel. It has nothing to do with payments or filtering: it holds the chamber's name, address, practice days, zone list, photo and location. The misleading name makes the code hard to follow. It should be renamed to reflect the chamber manage screen it serves.

Today ChamberManageFragment gets its fragment-scoped view model with ViewModelProvider(this).get(PaymentFilterViewModel.class) and hands it to binding.setViewModel. The class itself, in the chamber package, extends AndroidViewModel, implements ResponseListener, requests the SoltaZo list in its constructor, and keeps latitude and longitude. Its doc comment talks only about the chamber form. The name is just wrong for what it does. I'll rename the class to ChamberManageViewModel. That matches the fragment and the ChamberManageFragmentBinding it feeds, and it won't be confused with the separate chambermodel.ChamberViewModel. This is a rename only, so no behaviour changes.

Every reference has to move together or the build breaks: the class and its constructor, the import and field type in the fragment, the get(...) call, the setViewModel parameter in ChamberManageFragmentBinding, and ChamberScreensTest. That test fetches the view model from the screen to set the location fix. Anything else that names the old class, such as layout XML variable types, probably needs a check too. The existing test is enough to confirm the fragment and the test share the same instance under the new name.